The view binding for the range filter layout looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same odd reference appears across many other binding classes. The bindings should resolve etFrom, etTo, tv_from and tv_to through the normal generated ids, so that they compile and bind correctly.

Today RangeFilterLayoutBinding's bind method sets `id` to values from `R.id_2` before each `findChildViewById` call. It does this for etFrom, etTo, tv_from and tv_to. The root is cast directly to LinearLayout as filterRangeView, so the four child lookups are the only ones that can break out to the missing-view error. It is unclear why `R.id_2` is used. The generated resource class exposes ids under `R.id`, so `R.id_2` probably does not resolve. Even if it did, it might not hold the ids that the layout actually declares.

I'll point each lookup at `R.id` and keep the order and the break-out behaviour exactly as they are. That way the first missing view is still the one reported. The same correction has to happen in every binding that uses `R.id_2`, such as PeekViewBinding, FollowUsItemBinding and the other bindings. A test should inflate the layout, check that binding succeeds, and check that a missing view reports its resource name.